On the channel screen, a channel that has no banner image comes up without its picture: the header area that should show something recognisable stays blank. I'd like such channels to fall back to showing the channel's own profile picture, so every channel page carries an image that identifies it. Without one the page looks broken or half-loaded, which is most visible on smaller channels that never set a banner.

YouTubeChannelActivity is started through createIntent with a channel id, title, description, a banner URL, a thumbnail URL, a subscriber count and the uploads playlist id. When the banner argument is an empty string, the image load for the header is probably skipped, or handed an empty URL that Glide ignores, so nothing is loaded into the thumbnailView. Whatever the exact path, the picture URL that the intent already carries is never used as a fallback. That needs a look in the activity's binding code. The fix I want is narrow: if there is no usable banner, load the channel's picture into that view instead of leaving it empty. I would treat both null and an empty string as "no banner". Channels that do have a banner should keep their current behaviour.

For the test, I'll build the activity with an empty banner and the Melody Hall thumbnail URL. I'll wait until the uploads list shows "Year-End Acoustic Medley" so the screen has finished binding, then let the main looper idle. Checking rendered pixels in Robolectric is unreliable. Glide keeps its active request attached to the view, though, so wrapping thumbnailView in a DrawableImageViewTarget and asserting that getRequest() is not null shows that a load was actually started for that view. This needs the assertNotNull, ImageView and DrawableImageViewTarget imports in the test.